The bind-role screen has fallen behind the shared list and request-callback code. It still uses the old layout adapter wrapper and hands it a single adapter from the role presenter. Its request callbacks also carry set-main-role names, while the delete-card contract it implements names them for the delete-card operation. The screen should use the same delegate adapter as the other screens and show every section the role presenter supplies. A delete-card reply should still set an OK result and close the screen. Until then the activity will not build against the updated shared code.

Right now BindRoleActivity creates a LayoutDelegateAdapter over the VirtualLayoutManager. It gives it one adapter, roleAdapter.getAdapter(), from BindRolePresenter and then sets it on the RecyclerView. OtherUserActivity already imports DelegateAdapter, and UserDetailFragment now keeps its section list as DelegateAdapter.ListAdapterItem and calls it through getAdapters. So the shared wrapper is moving to one type that takes a list of section adapters. I switch the field, the import and the construction to DelegateAdapter. I register the presenter's whole list with addAdapters(roleAdapter.getAdapters()) rather than picking out one adapter. A single-adapter call would leave out any extra sections the presenter adds later. I still need to check that BindRolePresenter exposes getAdapters and that its list order is the order the sections should render in.

The callbacks are the other cause of the build break. The activity is declared against the DeleteCard contract and uses DeleteCardRequester. Its overridden methods, though, are named onSetMainRoleResponse and onSetMainRoleError. The contract probably now names its callbacks per operation, the same way EditGameCardActivity moved from onResponse and onError to onUnbindRoleResponse and onUnbindRoleError. Renaming them to onDeleteCardResponse and onDeleteCardError makes the @Override annotations line up again. The bodies stay as they are: the response sets Activity.RESULT_OK and calls finish(), and the error handler does nothing. I still need to check whether SetMainRoleRequester expects its own callback on this activity, so that removing the set-main-role names leaves nothing unimplemented.

A test should check three things. A delete-card response finishes the activity with RESULT_OK. A delete-card error leaves the activity open. Every adapter the presenter returns shows up in the RecyclerView, in the presenter's order.